The test emitContinuationResumesTheEmitWithItsValue in TasksTest builds its own anonymous completion continuation inline, repeating a recording helper that already exists elsewhere in the test suite. Reuse that shared helper instead, so the test is shorter and also confirms that the completion is resumed exactly once with the expected value.

Right now the test defines an anonymous Continuation<Object> whose getContext returns EmptyCoroutineContext.INSTANCE and whose resumeWith stores the result in an AtomicReference. It then checks that the reference holds "page 2" after EmitContinuation.resumeWith. That only proves the last value stored. A second resume would go unnoticed, because each one overwrites the previous. CoroutineLocksTest already has a Completion class that collects every result in a list, which is what I want here.

I'll build a CoroutineLocksTest.Completion, pass it to EmitContinuation, and assert that its results equal List.of("page 2"). That pins down both the value and the fact that there is exactly one resume. I'll keep the check that continuation.label ends up negative. This makes the Continuation and CoroutineContext imports unused, so they go, and java.util.List comes in. I still need to confirm that Completion and its results field are visible from TasksTest, probably package-private in the same package. EmptyCoroutineContext and AtomicReference stay imported since other tests may still use them, and I should check that before trimming anything else.